Converting a dp value to pixels means importing both DimensionUtils and DpConverter2: one class builds the dp value and the other turns it into pixels. Callers should make both steps through DpConverter2 alone, so there is a single helper to find and the duplicate class can go away.

In this lambda, the branch that handles `intValue7` does nothing unless the value is above zero. For a positive value it wraps the number with `DpConverter2.toDp`, turns the result into pixels with `DimensionUtils.toPixels`, and uses that as equal padding on all four sides of the label view of `LeftSlotAssem`. This is the only place the file uses DimensionUtils, so the import exists just for this call. The same split shows up in tab styles, toast offsets, icon specs and popup offsets. I want every one of them to use the pixel conversion on DpConverter2.

The change here is to call `DpConverter2.toPixels` and delete the DimensionUtils import. I keep the `> 0` guard and the equal padding on every side as they are. Other files call several different method names, including `toPixels`, `dpToPx` and `toPx`, so DpConverter2 probably has to offer each of those with the same rounding DimensionUtils gives. A test should check that a positive value produces the same pixel padding as before and that zero leaves the padding alone.